The list adapters look up their view IDs, drawables and colors through a separate `AppResources2` holder. They do not use the module's generated `R` class. That is an extra layer of indirection nobody needs, and it makes these adapters inconsistent with ordinary Android code. It also makes it harder to tell whether a given ID really matches the item layout. We want the online-user adapter, and its siblings such as the recommended-user, user-status and discovery adapters, to reference resources directly through `R`. Nothing a user sees should change: the same icons, colors, labels and click behaviour.

Today `bindPersonItem` in `OnlineUserAdapter` acts only when `getDataType()` equals "0". It loads the cover picture into `img_head`, sets the trimmed name, and sets the age with a leading space. It registers a child click on `img_say_hi` alone. It picks the female sex icon for sex 1 and the male icon for everything else. It tints `ll_user_status` black at 0.4 alpha through `ColorUtils.applyAlpha`. It labels the status "在线" with `color_online` when app status is 1, and "离线" with `color_offline` otherwise. It swaps the say-hi icon depending on `isGreeted()`. Every one of those resource handles comes from `AppResources2.IdRes`, `AppResources2.DrawableRes` or `AppResources2.ColorRes`. The logic is fine. The issue is only how resources are addressed.

My plan is a straight mechanical substitution. Each `AppResources2.IdRes.x` becomes `R.id.x`, each `DrawableRes.x` becomes `R.drawable.x`, and each `ColorRes.x` becomes `R.color.x`, keeping the names. I'm not adding a helper or a local constant table. The point is to stop routing through an intermediary, and a new wrapper would just recreate one. I'm also leaving the branches untouched, including the `"0".equals` versus `getDataType().equals("0")` difference and the duplicated `holder.getView` casts. Mixing behavioural edits into a rename would make review harder. The same substitution goes into `RecommendedUserAdapter`, `UserStatusAdapter` and `DiscoveryAdapter`, including `c_EAEEF2` and the `second_male_my`/`second_female_my` backgrounds. Those files otherwise keep their own conventions, such as `ColorAlphaUtil.withAlpha` in `UserStatusAdapter`.

The risk lies in the mapping itself. If any `AppResources2` field pointed at a resource whose name differs from the field name, a direct swap would silently bind the wrong view or drawable. So I need to check, in the project, that each field is a plain alias for the like-named `R` entry. I also need to confirm that each adapter imports the right module's `R`, since the wrong `R` could compile and still resolve to different IDs. If `AppResources2` has other users, it probably has to stay for now. Removing it is a separate step once no references remain.

The edge cases stay as they are. Sex 0 and any unknown value still get the male icon here. Any app status other than 1 still means offline. A greeted item still keeps its click listener and only changes icon. Rows whose data type isn't "0" are still left unbound by this method. I must not alter any of that while renaming.

For tests, I want to bind a data-type "0" item and pin down the exact drawable on `img_sex` for sex 1 versus 0. I also want the status text and button color for app status 1 versus another value, the say-hi icon for greeted versus not, and that clicks are registered only on `img_say_hi`. A resource-lookup assertion that each referenced `R.id` exists in the item layout would catch a mismatched mapping early.